When a computer report exists but carries no HI status array, the report data object throws a null pointer exception while it builds the by-group and by-subnet HI status datasets. Such a report should just give empty datasets for those sections so the page still renders. A report that simply has no HI status data should not break reporting.

Both dataset builders in this class take the ReComputerReport from the "Report" request attribute. They guard against a null report, then call getOptReHiStatusArray() and go straight to getReHiStatusByGroupCount() or getReHiStatusBySubnetCount() in the loop condition. The "Opt" in the getter suggests the array is optional, and the existing comment says outright that a null array throws here. So any report that lacks the array fails inside these methods, not higher up.

The smallest fix is to put the null check into each loop condition. The loop then runs zero times, and the code that comes after it sees the same state it would see for an array with a zero count, which is an empty dataset. I could wrap each loop body in an if block or return early instead. But the loop condition keeps the structure and indentation the same and leaves whatever follows the loop untouched. I'll rewrite the outdated comment in the by-group method to state the new behaviour. The per-entry getReHiStatus() results stay unchecked, because the task is only about the missing array. A test should cover three cases for both methods: a report with a null HI status array, where I expect empty output and no exception; a report with populated groups and subnets, where output should be unchanged; and a null report.